In the diagnosis screen, the slider handler for pages 1 and 2 repeats the arrow-positioning math inline instead of using the screen's existing `moveArrow` routine. The comment even says it is "the same arrow placement as moveArrow". Two copies of one formula can drift apart, and then the arrow would sit differently when dragged than when progress is set from code. The arrow should be placed by one shared routine, with unchanged on-screen behaviour, as in the sibling screens.

Right now `onProgressChanged` handles both `vertical_p1_seekbar` and `vertical_p2_seekbar`. After updating the interval display, each branch looks up the right arrow and its seek container. It takes the container height minus the arrow height as the travel range and subtracts `(int)(range / 1000f * top)` from it. It clamps the result so it never goes below the bottom position, then calls `ViewHelper.setY`. The comment on the Page1 copy says this matches `moveArrow(Page1, top)`. So the work is to replace both inline blocks with `moveArrow(PageType.Page1, top)` and `moveArrow(PageType.Page2, top)`. The same consolidation is happening in the other slider activities. I am not changing the formula. Doing that together with a refactor would hide any behaviour shift.

Before swapping, I still need to check that `moveArrow` in this class really matches the inline code. That means it should use the same arrow and container ids per page, the same 1000 divisor, the same int truncation and the same clamp. It should also skip the move when a view lookup returns null, as the inline guard does. If its truncation or rounding differs, the arrow could land a pixel off from where it sits today. Two cases are worth pinning down. Before layout both heights are 0, so the arrow stays at 0. With a 500 px container and a 40 px arrow, progress 500 should give y 230, progress 0 should give 460, and progress 1000 should give 0. A test should check that dragging and programmatic updates produce the same y for those values on both pages.